The method `isFirst(boolean)` in the time-calibration screen reads like a boolean query, but it actually opens the hands guide when its argument is true. Readers of the first-run flow get misled. The method should have a name that says what it does. Behaviour stays unchanged.

`TimeTwoSetActivity` has a protected `isFirst(boolean first)`. When `first` is true it calls `toStartActivity(NewTimeGuideActivity.class)`, and when it is false it does nothing. The name suggests it returns whether this is a first run, yet it returns void and has a side effect. `FirstTimeSetActivity` calls it in both branches of its `getOpens()` check, so `isFirst(false)` reads as though it is doing something, when it is a no-op. I'll rename the method to describe the action: `openGuideIfFirst`. I considered splitting it into a query and an action, but that would change how the subclass is structured, and the confusion is only in the name.

The rename has to reach every caller. That means both calls in `FirstTimeSetActivity` and the class Javadoc that mentions `isFirst(true)`. Other subclasses or callers probably exist and still need a project-wide search, because any stale override would quietly stop being an override. A test should check that the guide activity starts only when the argument is true.